The SMS sending and receiving code is harder to read than it should be. The run method refers to its own fields through a local alias of the object, the error handlers call `toString()` on exceptions and throw the result away, and the address-building code copies fields into locals right after setting them. None of this does anything. The wanted outcome is a plainer version that behaves exactly the same: the same result codes reach the callback, the connection is closed in the same cases, and the built address is unchanged.

In `run`, both the mode 1 (send) and mode 2 (receive) branches start by binding `SmsSender sender = this` and then reach every field through `sender.` — `connection`, `address`, `messageText`, `callback`. Each catch block before the generic `Exception` handler in the send path sets a result code, calls `e.toString()` and discards the string, then prints the stack trace. The generic `Exception` handler also copies `e` into a local `error` only to call `toString()` on it. In the method that prepares a send, `sourceAddress` and `port` are assigned and then immediately copied into `target` and `targetPort`, and only those copies are used to build the `sms://` URL. It is unclear why the code is written this way; none of these extra steps changes any state or output.

I plan to remove the alias and use the fields directly, drop the discarded `toString()` calls and the `error` local, and build the URL straight from `sourceAddress` and `port`. I could also drop the `port != -1` branch, since the comment above it notes that `port` is always -1 at that point. I'll keep it, though. The goal here is readability with identical behaviour, and the branch still documents how a port would be appended. Whether `port` should ever be anything else is a separate question.

I need to keep the control flow exactly as it is. The `opened` flag must still guard the close in `finally`, so a connection that was already held stays open. `connection` must still be reset to null only after a successful close. `callback.onSmsResult(result)` must still run after `finally`, so failures are reported too. The catch order matters as well: `InterruptedIOException` has to stay ahead of `IOException`, and the specific handlers ahead of `Exception`. In mode 2, the blocking `connection.receive()` and the unused reads of address and payload stay the same. Nothing outside this file should need to change, because only local variables disappear.

A test should pin down the following:
- Each exception type maps to its result code: 3, 4, 5, 6, 7, and 2 for anything else.
- A successful send reports 1.
- The callback fires once after cleanup.
- A connection opened inside `run` is closed and cleared, while one supplied beforehand is left open.
- The address produced for a destination is exactly `sms://` followed by that destination, with no port suffix.